The getters on the OrderedLinearViews interface are misnamed. getSortIndex returns a category id, getHeaderLayout returns the empty-state view, getTopLayout returns the loading view, and so on. Anyone reading the presenter has to guess what each view really is. The getter names should say what each one returns, with no change in behaviour.

Right now the interface names don't match what the implementations return. In SnapUpListFragment, getSortIndex returns cid, getHeaderLayout returns relativeEmptyBase, getEmptyLayout returns linearErrorReload, getTopLayout returns linearLoading, and getActionButton returns btnErrorReload. SnapUpGoodsListPresenterImpl uses them accordingly: getTopLayout is toggled as the loading indicator, and getEmptyLayout is hidden on success and shown on error. The floating counter pieces (filter, content, title, count, footer) feed BrowseRecordUtil as the float button, float number layout, current and total number texts, and the to-top layout.

I'm renaming each interface method to what it returns rather than renaming the fields, because the fields already carry the right meaning. One catch is that getEmptyLayout moves from the LinearLayout error view to the RelativeLayout empty view. A caller I miss could still compile and act on the wrong view, so I have to check every implementer and caller of OrderedLinearViews.

The fragment overrides and the presenter change together with the interface. A test should check that loading, error and empty visibility behave exactly as before.